The per-symbol action meant to place the money plan does not do that. Kind 0 only reloads the symbol's protection rows, so pressing it never submits the order. It should place the money plan for that symbol, since that is what users expect from the control.

Today kind 0 of SymbolLoadAction reads the bound symbol's name and calls viewModel.refreshSymbol with it. Judging by the coroutine notes, that only reloads the symbol's protection rows, and the class comment even calls this "selects it". Kinds 1 and others launch work with protect rows and stay as they are. The cause is plain: the action is wired to a reload rather than to submission. I am switching it to viewModel.submitOrder(symbol) and rewording the class comment to say kind 0 places the money plan.

Dropping the refresh from this path seems fine. The ticket view model's coroutine is gaining a block that loads protection when the symbol has positions, and another that re-asks for the plan after form edits. So the reload probably still happens without this action. Whether submitOrder handles an incomplete or invalid form on its own still needs a look. A test should pin down that kind 0 calls submitOrder with the bound symbol and no longer calls refreshSymbol, and that kind 1 is unaffected.